The skin-loading class has methods whose string parameter is called `paramString`. That name is used in `loadSkinPixels`, `openSkinStream` and the `getSize` override. Nothing about it tells a reader that the value is a requested file name or path, which gets matched against suffixes such as `custom.png`. The same generic names appear across several related classes. Please give these parameters names that say what they hold, so the skin lookup is easier to follow and review. Behaviour, signatures and results must stay exactly as they are.

In this class, `loadSkinPixels` passes its string straight to `openSkinStream`. `openSkinStream` checks `isUseHlxSkin()`, then tests that string with `endsWith`. When `getLoadResMode()` is 9 it checks for "custom.png". For modes 1 and 2 it checks for the longer "games/com.mojang/minecraftpe/custom.png". If the test passes, it opens the file at `getSkinPath()`. The `getSize` override takes a string too and just returns 0L. In all three places the parameter is the requested resource name, yet it is called `paramString`. A reader has to trace the calls to learn what is being compared with those suffixes.

I will rename the parameter to `fileName` in all three methods. It is a file name or path suffix, so that name fits better than "path" or "resource". Using the same name for `getSize` keeps it in line with `TextureOverrideProvider.getSize`, which gets the same rename. Both implement the `net.zhuoweizhang.mcpelauncher.h` interface. A Java parameter name has no effect on overriding or on callers, so the interface and call sites can stay as they are. The rename only needs to reach every use inside each method body: the call into `openSkinStream` and the two `endsWith` checks. I will leave the local names (`arrayOfInt`, `localInputStream`, `localFileInputStream`) alone to keep this step small.

No test needs to change, because the public API and logic are the same. A compile of the project will confirm that no reference to `paramString` is left behind in these methods. Existing checks still apply: `openSkinStream` returns null when the skin is off or the file is absent, and returns a stream when the name matches the suffix for the current mode.